The view binding for ReciteWordActivity fills its fields through a helper called `Utils.b`. That name gives no hint whether a missing view is tolerated or reported. The same kind of unclear helper call appears in bindings across the project. Each lookup should read as the plain view-binding utility it stands for, so reviewers can tell required views from optional ones at a glance. How the binding behaves today must stay exactly the same.

The constructor of ReciteWordActivity_ViewBinding assigns seven fields: tvUnit, tvWarmTips, tvCategory, rvWords, tvSelectImportant, tvSelectAll and bottomBar. Each is set with `Utils.b(source, id, description, Class)`. The signature matches a "find view by id and cast to type" lookup, but the name does not say whether an absent id is an error. Other bindings use the same shape through single-letter names too. Where the single-letter `f` appears, `findRequiredViewAsType` is meant, and where `c` appears, `castView` is meant. InnerCourseFragment and HandWriteFragment use `b` in the same way this file does.

I read `b` as the optional variant, so I replace each call with `Utils.findOptionalViewAsType` and keep every argument unchanged: the same ids, the same "field '...'" descriptions and the same target classes, including the custom HomeworkBottomBar. Switching to `findRequiredViewAsType` would look more uniform with ChooseDepartmentActivity and the others. It would also make binding throw whenever a layout variant lacks one of these ids, which is probably a behaviour change this screen does not expect. I do still need to confirm that `b` really maps to the optional lookup before committing. The rest of the class, including the unbind method, still needs a look for similarly unclear names, as HomeReportCompleteActivity had with `a()`.

A test should inflate a layout that leaves out one of these ids and check that binding succeeds with that field left null. It should also bind a full layout and check that every field is populated with the expected type. Finally, it should check that an id bound to a view of the wrong class still fails at bind time.